Two problems occur in the dialog tree item. When a view shows objects, they are revealed at the item's tree position only if the view is one particular navigator class. Other tree-aware navigators lose that step, even though the cast would work for them. Separately, a drag-and-drop reorder can fail with a null dereference when the owner container is missing. Reveal should work for any tree-aware navigator, and drops without an owner container should be handled cleanly instead of crashing.

After showing the view, the reveal code checks `viewPart instanceof ExtendedCommonNavigator` but then casts to `TreeAwareCommonNavigator` to call `selectReveal` with the tree path. The check and the cast disagree. Any navigator that implements `TreeAwareCommonNavigator` without being an `ExtendedCommonNavigator` is skipped. Depending on how the two types relate, the cast could probably also fail for an `ExtendedCommonNavigator` that is not tree-aware. I'll make the check test the same type that is cast, rather than adding a second check, so the guard is exactly what the call needs.

In the reordering branch, `ownerContainer.eGet(ownerContainingFeature)` runs whenever `isListReorderingCompatible` holds and the collection has one element. But `ownerContainer` can be null, probably when the dropped target has no container. I'll add `ownerContainer != null` to the condition so that case skips the reorder logic rather than throwing. Tests should cover revealing in a tree-aware navigator that is not an `ExtendedCommonNavigator`, and a single-object drop with a null owner container that must not throw.